The location code no longer builds against the shared utilities it depends on. The reflective method cache and the helper that pulls a value out of an outcome have been renamed elsewhere in the project, and the location collector's public accessors have moved too. The two location-fetching paths here still call the old entry points. They should work with the current utility API and keep their behaviour: same reflective call, same null fallback, same flow-state bookkeeping.

Both fetch paths in LocationSource2 do the same thing. They resolve a static method through ReflectionCache with a fixed set of arguments: offset, key, length, the constant 1838293857, false, an identifier string whose meaning is unclear, and a six-entry parameter type array. They invoke it with a null receiver and cast the return to Outcome. Then they unwrap that with OutcomeValues.getOrDefault(result, null) to get a nullable Location, and finally update flowState from flowSeed. Nothing about that logic needs to change. The only problem is that the cache's resolver is now called load and the unwrap helper now lives in OutcomeUtils as valueOrDefault. I'm swapping the call sites one for one, keeping every argument and the null default, instead of adding shims under the old names. Shims would leave two ways to do the same thing.

Callers are moving in step. LocationLookup goes through getLocationCollector(...).getCurrentLocation(timeout), and LocationLambda now takes a LocationSource2 and calls getFusedLocation(). I still need to check that LocationSource2 exposes those accessors with matching signatures. I also need to search for any remaining references to the old helper names. A test should show that a successful outcome yields its Location, that a failed outcome yields null, and that exceptions thrown by the invoked method still propagate unchanged.